In the document scan history detail view, a record shows only its recognised plain text. Users want to switch between the plain preview ("预览") and the raw JSON detail ("明细"), copy whichever is on screen ("复制"), and save the text to the knowledge base ("存入知识库").

The detail branch of DocumentScanHistoryScreen renders only record.plainText, with a placeholder when it is blank. The copy helper DocumentScanHistoryLambda6_1_1_3 and the upload helper DocumentScanHistoryLambda6_1_7_1 already exist but are not wired into the screen. Both read the text through currentRec.getPlainText(), while the screen reads record.plainText. If DocumentScanRecord declares plainText as a Kotlin property, calling the getter by its Java name probably does not compile. I switch both helpers to property access so they match the screen. That is simpler than adding a getPlainText() method to the record.

In the screen, I add a showDetailJson state and two FilterChips that set it. The copy button passes that same state object, so what is copied always follows the view that is displayed. The upload button runs on Dispatchers.IO and uses isUploadingKb and kbUploadMsg to disable the button and report the result. One edge case is a blank plainText: the screen shows the placeholder, but copy and upload use the empty text. A test should check that copy returns jsonResult in the JSON view and plainText otherwise. It should also check that the uploaded content is "# " plus the title, a blank line, then plainText.